The OAuth2 login request no longer lines up with the regenerated GraphQL login models. The mutation's result now arrives under a different response field, the outcome's type and success payload are exposed under new names, profile images are now called avatars, and a response may carry no trace id. Login should keep working as before: succeed only when every profile has an image, and otherwise report failure.

Today `executeRequest` reads `response.data?.login` and passes it to `mapResult` together with the trace id from `ResponseUtils.extractTraceId`. `mapResult` switches on `result?.__typename`. For the success type it unwraps `onOAuth2LoginSuccess`, takes the account fields, and rejects the login with `INVALID_PROFILE` if any profile's `icon` is null. Any other type, including a null result, is logged and reported as `LOGIN_FAILED`. The generated models changed along with the rest of the login code: the password login repository now uses `NgpLoginMutation` and `LoginResult2`. So this class has to read `oAuth2Login`, switch on `typename`, unwrap the success payload through `Account`, and test `profileFields.avatar`.

I keep the mapping logic as it is and only rename the fields it reads, so its behaviour does not drift. The trace id parameter becomes `String?`, probably because extraction can now return null. I still need to check that `reportFailure` and the success path accept a null trace id. Tests should cover four cases: a success with every avatar present maps to success; one missing avatar gives `INVALID_PROFILE`; an unknown or null outcome gives `LOGIN_FAILED`; and a null trace id passes through without a crash.